The pet info edit screen carries a pile of public static getters and setters whose only purpose is to let its own anonymous callbacks read and write the activity's fields: the edit layout, add/delete views, avatar image, birth and home-time views and calendars, the action and the pet. This makes simple callbacks hard to read and exposes internal state publicly for no reason. I want these callbacks to use the fields directly and the pointless field accessors gone. The date pickers and avatar upload must behave exactly as they do today.

Today the activity defines a block of static helpers that take the activity as an argument and return or assign one field: getEditLayout, getDeleteView, getAddView, getAvatarView, getAction, setAction, setBirthCalendar, setPet, setHomeTimeCalendar, getBirthView, getHomeTimeView and getPet. The birth date picker callback calls setBirthCalendar and getBirthView, then checks getAction through checkEditAction before calling updatePetOf. The home-time picker does the same with setHomeTimeCalendar and getHomeTimeView. The avatar upload callback sets the URI as the tag on getAvatarView, loads it with Glide into that same view, and when getPet is non-null calls updatePetOf with the pet and its UUID.

None of this indirection is needed. These callbacks are anonymous inner classes of the activity, and Java lets them read and assign the enclosing instance's fields directly, private ones included. The birth date callback already passes the pet field directly to updatePetOf, so the code is inconsistent within a single method. I'll replace each accessor call with the plain field: birthCalendar = calendar, birthView.setText, homeTimeCalendar = calendar, homeTimeView.setText, action for the edit check, and avatarImage and pet in the upload callback. Then I'll delete the accessor methods themselves.

I'm keeping checkEditAction, the loadUserProfile wrapper, updatePetOf and saveUserInfoOf. They wrap behaviour rather than bare fields, and folding them in would widen the change past what was asked. I'll narrow the Javadoc above them so it speaks only of reaching methods. An alternative is turning the accessors into ordinary instance getters, but that keeps the noise for callers that need none of it. The same cleanup is happening in EditUserInfoActivity and PhoneVerificationActivity, where the code watchers now reach codeBox fields on the activity directly, so this screen ends up matching them.

There are edge cases to check. Shadowing is the main one: if an anonymous class declares its own field or local named action, pet, birthView, homeTimeView or avatarImage, the bare name would bind to that and silently change behaviour. The birth callback assigns to a calendar variable that is not declared in the visible part of the method. That name differs from birthCalendar, so it shouldn't collide, but I'll confirm where it lives. The null guard on pet in the upload callback has to stay exactly as is, since in add mode pet is null until the pet is created and the avatar goes out later through submitNewPet via the view tag.

Because the accessors are public, I need to search the whole project before deleting them, to make sure no other class calls getPet, getAction, setAction, setPet, getEditLayout, getDeleteView, getAddView or getAvatarView. Some of these probably have no callers even now, since I don't see them used in the callbacks I'm touching. After the search, the build will confirm nothing references them.

Tests should pin down behaviour that stays the same. Confirming a birth date or home-time date stores the calendar and shows the date as yyyy-MM-dd in the matching view. In edit mode that confirmation triggers a pet update, and in add mode it does not. A successful avatar upload sets the avatar view's tag to the returned URI and loads the image. It triggers an update only when a pet exists and leaves pet null with no update call in add mode.